When an image asset cannot be decoded, the background loader in ImageCache still builds a drawable around a null bitmap before it notices the failure. A failed decode should be detected right away and skipped cleanly, with no drawable ever created from a null bitmap.

Right now the loader's run method opens the asset, passes the result of BitmapFactory.decodeStream straight into the BitmapDrawable constructor, and only then checks drawable.getBitmap() for null. decodeStream returns null when the stream is not a decodable image, so in that case a BitmapDrawable gets built around nothing. The later check does stop it from reaching drawables and the main-thread post. Still, it means depending on the constructor accepting null without fuss, and the order is backwards: validate first, then wrap.

My plan is to hold the decoded Bitmap in a local, return early if it is null, and only then create the final BitmapDrawable with context.getResources(). That is also why the import for Bitmap is needed. The successful path stays as it is: the drawable goes into drawables under assetPath and the callback is posted to mainHandler. A test should feed in an undecodable asset and confirm that nothing lands in the cache and no callback runs. It should also confirm that a valid asset still gets cached.